The reminder save in SaveReminderAndClose gets its view model's coroutine scope through an unclear helper, `y.d_2.p`. The same helper is used across the app. Launches should use the standard, readable view model scope accessor so the code is clear and consistent everywhere.

Right now SaveReminderAndClose checks the reminder for null, then launches ReminderSaver through `m6.b_2.m` on `Dispatchers.getIO()`. It gets the scope from `y.d_2.p(viewModel)` and calls `finish()` without waiting. The comment already says the scope comes from the view model, not the activity, but the helper's name doesn't say that. I'll call `ViewModelKt.getViewModelScope(viewModel)` instead and add the `androidx.lifecycle.ViewModelKt` import. The dispatcher, the coroutine object, the trailing `2` argument and the early `finish()` all stay as they are.

I'm changing this at every call site I know of, not only here: HomeViewModel, HeartRateViewModel, AlarmActivityHandler, the blood-pressure history screens and the rest. Where `y.d_2` is imported directly and no longer used, the import goes. It's worth confirming that `y.d_2.p` really is the plain view model scope accessor, so the behaviour doesn't change. A test should check that the save still runs to completion after the activity finishes.